The sprite sheet class can draw frames, parts and text, but it cannot yet answer layout questions. Screen code cannot ask how wide or tall a frame is, where its top-left corner falls under a given transform, or which frame a piece's animation step shows. That forces hard-coded sizes and guesswork when centring or clipping sprites. There is also no way to build the colour-table pixel caches ahead of time, to free the raw pixel data afterwards to save heap, or to draw a single glyph with a caller's Graphics. The screens need all of these.

Today the sheet can only draw things. drawFrame, drawPart and drawString set the Graphics and call the internal routines. The only size queries work per glyph or per cell, through getGlyphHeight and getCellGlyphWidth/Height. A frame is made of several cells with their own offsets, and a transform can flip them. The callers need its overall extent, and summing glyph sizes by hand would miss both the offsets and the transform. The class already has minX/minY/maxX/maxY and a renderMode switch. drawFrameCells probably takes renderMode 1 to mean "record bounds instead of plotting", so I still need to check that path.

That makes the extent cheap to get exactly. Reset the min and max values, set renderMode to 1, run drawFrameCells at the given x, y and transform, then restore renderMode to 0 and report left, top, width and height. I prefer this to writing a second cell walker, which would drift out of step with drawing. The width, height and offset getters fill a shared static four-int box through getBounds and return one entry. That avoids allocating each time, but it is not reentrant, which is fine for a single-threaded paint loop. A frame with no visible glyph leaves max below min, so I pin it to a 0 by 0 box at x, y rather than returning the 1 by 1 size that the overflowing subtraction would give.

For pieces, drawPartAt reads a part's frame as the low byte of partGlyph plus the top two bits of partFlags shifted up by two. getAnimFrame has to use exactly that expression, so callers can measure the frame a part will really show.

For memory, buildCache fills tableCache[table] for a glyph range, with -1 meaning the last glyph. It builds the pixels through buildPixels under a temporarily switched currentTable, and restores the previous table afterwards. It does nothing if the table index is out of range or the raw pixels are already gone. It creates the outer cache arrays lazily. The fourth parameter is unused but kept so the call shape stays uniform for callers. clearData just drops pixelData. Once that is done, any table not yet cached can no longer be built, so callers must cache first. drawGlyph gets a public overload that sets the Graphics, matching the other public draw methods.

A test should check the following. getBounds on a known frame gives the same box a real draw covers, and a flip transform changes the offsets. An empty frame yields 0,0 size at x,y. renderMode is 0 again after measuring. getAnimFrame agrees with what drawPartAt draws when the flag bits are set. buildCache with -1 covers every glyph and leaves currentTable unchanged. After clearData, buildCache returns quietly and leaves already-cached tables intact.